When the redaction uploader reads a server response it cannot parse, such as one with an unknown content type, the failure is silently swallowed and the upload looks successful. The failure should reach the caller, and a failed step should stop the later post instead of being overwritten by it.

Right now the response-reading block catches IllegalArgumentException from readResponse, which handleResponseType throws for an unknown content type. It dumps the stream to System.out when jiLogManager.isTrace(3) is on and then carries on. The caller never learns that the response was unusable. I want to keep the trace dump and then rethrow the same exception, so the finally block still closes the stream and callers see the real cause. The comment above the call says "not rethrown", so it has to be corrected too.

In the upload routine, uploader.post() runs no matter what. Any error set by the earlier block is overwritten by post's result, which may well be null. I'll call post only when error is still null, so an earlier jiMessageNode survives. The catches for MalformedURLException and the general exception move inside that guard unchanged. Tests should check that an unknown content type now raises IllegalArgumentException, and that a preset error skips post and is returned as is.